Two favorite-related tests each carry their own private copy of the same helper, which searches a semantics node and its children for the first node with an OnClick action. The copies should be merged into one shared test helper. That way the lookup of "what a tap there runs" cannot drift between the tests, and other screen tests can use it too.

Today FavoriteRerunTest's last-list-row lookup finds the last node in its collected lists. It then hands that node's first child to a private clickable method, which returns the node itself if its config contains SemanticsActions' OnClick. Otherwise it recurses depth-first over the children and returns the first match, or null. FavoriteFlightSearchTest has a word-for-word copy, used on the first child of the node carrying a vertical scroll axis range. The duplication is the only problem. Behaviour is fine.

I'll move the method once into Screens as a public static firstClickable. Screens already holds shared semantics helpers such as composeRoot, so it fits there better than in either test or in a new class. The body stays the same: the node itself counts, the search is depth-first, and null means nothing is clickable. Both tests then call it and drop their private copies. The null and empty-children guards stay at the call sites. The existing favorite tests should keep passing unchanged, which confirms the same row is found.